The list adapters cast every result of the view holder's getView back to its view type (TextViewPrice, CheckBox, ImageView and others) by hand. These casts are redundant noise, and the IDE flags them as warnings. The wanted outcome is cleaner binding code in every adapter that does this, with behaviour left exactly as it is.

In AddActivityProductAdapter's convert, the price view and the item checkbox come from baseViewHolder.getView with explicit casts to TextViewPrice and CheckBox. The same pattern shows up across the other BaseQuickAdapter subclasses. The holder's getView is probably generic over the returned view type, so assigning its result to a typed local already infers the type and the casts add nothing. I am removing only the casts on assignments. One cast has to stay: the (ImageView) cast on the getView call passed as an argument into ImageLoad.getInstance().displayImage. Inference there depends on the parameter type, and that call is outside this cleanup.

The runtime behaviour is unchanged. A mismatched layout id still fails with a ClassCastException, now from the generic return instead of the explicit cast. The same edit applies to every adapter using this pattern, including ProductAttributeSetAdapter's many locals and the shared rv_view. No new test is needed. The project compiling cleanly and the existing screens binding as before is the check.